The test suite generator has several small bugs. When stub cleansing fails, the error text goes into a misspelled pipeline key, so callers reading `$message` get nothing. The `test-suite-name` input is ignored: the generated suite is always named after the service. The search through flow steps looks only at the first child of a step with children. The "using existing package" warning names the wrong requested package. A failed remote service listing is treated as a success. Each of these should be fixed so that the inputs and error reports do what users expect.

I start with the cleanse-stub-directory service. Both failure branches put their text under `$messsage`, with three s's. Every other service in the file writes and reads `$message`, so these errors never reach the caller. Correcting the key in both places is enough. In the same spirit, the generate path computes `testSuiteName` from `test-suite-name`, defaulting to the service name with colons replaced by dots. It uses that value in the result message, but `buildTestSuiteData` never receives it and rebuilds the name from `serviceName`. I will pass `testSuiteName` into the builder and store it as the suite's `name`. The default stays the dotted service name, so callers that omit the input see no difference.

In the step search, a step with child nodes currently sets `element = child[0]` and continues the labelled loop. That probably means only the first child is looked at, and a match under a later sibling is missed. It would be tempting to add more indexing over `child`. Instead I will set `element = el`, so the next pass of `search` handles the step's children itself. I still need to check that the loop walks all nodes of the current element and cannot loop forever on the same step.

When an existing suite service sits in a different package from the requested one, the code assigns `targetPackage = existingPackage` before logging `gn42`. The warning therefore prints the existing package where the requested one should appear. Moving the assignment after the log fixes the message, and later code still uses the existing package.

Last, when the output of the service lookup has `$success` set to "false", the current code calls `getAsNonEmptyString("$message")` and throws the result away. It then carries on as if the call worked, so the caller likely gets empty counts and no error. I will throw a `ServiceException` carrying that message instead of returning empty data, so the reason reaches the caller. The download test with an unknown `$alias` should then see `$success` "false" and a message ending in "Unknown remote server alias: nope". Tests should also cover that a cleanse with a missing directory reports `$message`, and that an explicit `test-suite-name` ends up in the generated suite's name.